The notice code is hard to read and keep right. The notice config fields carry names that have nothing to do with their meaning: className holds the body text, methodName the order value, and maxVersion the show limit. AdEventListener's state fields are named tertiaryKey, onShow and quinaryKey. The names should say what the data is, so that tests and future fixes can be followed.

HookConfig holds a notice, but its fields are misnamed. The text sits in className. The order value arrives as reply text, is parsed to an int, and sits in methodName, read back through a bare methodName() accessor. The count sits in hookId, the rule in priority, the show limit in maxVersion, and the button mode in minVersion. AdEventListener also exposes the map of notices by tag as tertiaryKey, the pending order values as onShow, and the parsed-done flag as quinaryKey. Readers of the tests have to map each name in their heads. I will rename to body, order (with getOrder), number, frequency, maxShows and buttonMode, and in the listener to noticesByTag, pendingOrders and parsed. The parse-from-string setter for order stays as it is. This is a pure rename with no behaviour change.

Every caller has to follow the rename: this test's notice and parsed helpers, the maxShows setting in the repeated-order test, and UpdateNoticeTest's polling on parsed and its emptiness check on noticesByTag. The listener code itself, and the parse step that fills these fields, probably also refers to the old names and needs a look. I expect the existing tests to keep passing unchanged in meaning. That includes the one that checks an order value without its notice does not show the last notice again.